In the sign-in flow, the Yandex handler and the sign-in screen receive the shared IdentityAuthStateFlow through two loosely named interfaces, SsoLinkBuilder and AuthStateFlow. Neither name says that it is the Yandex login interactor. The Google, Facebook and web dependencies have the same problem, which makes the wiring hard to follow. Each provider's login dependency should be requested by a type named for its role. Both the screen and the Yandex handler must still share one state instance.

At present the Yandex DI module binds two providers, SsoLinkBuilder and AuthStateFlow, and both resolve to the IdentityAuthStateFlow singleton. YandexSsoHandler gets its `yandexLoginInteractor` from `instance<AuthStateFlow>()`. The sign-in component is meant to share the same state through `SsoLinkBuilder`. The handler's constructor already declares the parameter as YandexLoginInteractor, so the role-named type is what the code expects. The other bindings are indirection.

I plan to replace both bindings with one `bindProvider<YandexLoginInteractor>` that returns `instance<IdentityAuthStateFlow>()`. The handler factory will then ask for YandexLoginInteractor. I keep a provider over the existing singleton rather than binding a new YandexLoginInteractor instance. A new instance would give the screen and the handler separate state, and the handler's login result would never reach the screen. The existing comment warns about this, and I will reword it to name the interactor.

The sign-in component and the large auth module's factory must switch to the role-named types in the same change. Their lookups would fail at runtime if any module still requested the removed types. I also need to check that nothing else still resolves SsoLinkBuilder or AuthStateFlow. A test should resolve YandexLoginInteractor twice, and through the handler factory, and assert that each result is the same IdentityAuthStateFlow instance.